In the band tricep tracker, `calculatePace` names its exercise parameter `it`. Inside the function, the lambda passed to `minByOrNull` also uses the implicit `it`, so the same name means two different things a few lines apart. That makes the pace code hard to read and easy to get wrong. The parameter should get a clear, descriptive name, and behaviour should stay exactly the same.

Right now `calculatePace(widgetsVariables, it: ExerciseData)` appends a rounded pace to `it.exersizePaces` and logs the list. It clears `paceStartTime`, then computes the fastest pace with `it.exersizePaces.minByOrNull { it }`. In that lambda the inner `it` shadows the parameter and refers to each Double in the list. The code works, but a reader has to stop and work out which `it` is meant. A later edit inside that lambda could easily reach for the exercise and get a Double instead. Renaming the parameter to `exercise` removes the shadowing. I keep the lambda's implicit `it` as it is, because there it really does mean the list element. Switching to `minOrNull()` is possible, but I'm keeping this a pure rename.

Every use of the old parameter in the body has to change: the add, the log, the `minByOrNull` receiver, and the `average()` call. Nothing else in the logic moves. The null check on `paceStartTime`, the COUNTER guard, the rounding, and the UI launch all stay the same. Kotlin callers probably pass the argument by position, but any named-argument call sites still need a look. The other trackers get the same rename so they all stay consistent. No new tests are needed. The existing pace results should come out the same, for example 2340 ms still gives 2.3.